The address list adapter carries leftover noise that lint and the IDE keep flagging. Every view lookup, both in the delete-confirmation dialog and in the card holder's view setup, is wrapped in an explicit cast that newer SDKs make redundant. The view-holder factory also stores its result in a local variable only to return it on the next line. The wanted outcome is cleaner code with no redundant-cast or redundant-local warnings in this adapter, so that real warnings stand out. Behaviour, layouts and fonts must stay exactly as they are.

Today the adapter calls findViewById in two places and casts every result by hand. In the confirmation dialog it fetches txtTitle, txtHeader, btnConfirm and btnCancel with casts to TextView or Button. In AddressHolder.findViews it fetches the CardView, five TextViews and two Buttons, each with its own cast. Since API 26, findViewById on both View and Dialog is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each one. onCreateViewHolder builds an AddressHolder, holds it in a final local called cardHolder, and returns it straight away. That local adds nothing.

The fix is to drop the casts and let inference do the work, and to return the new AddressHolder directly. I could have switched to view binding or a helper method for the lookups. That would mean changing the build configuration and touching the layouts, which is far more than a warning cleanup calls for. Simply deleting the casts keeps the same IDs, the same field assignments and the same control flow.

The one edge case is type safety. If a layout ID pointed at a different widget type, the old cast would have thrown ClassCastException at the cast. With inference the implicit checkcast at the assignment still throws the same exception, so runtime behaviour does not change. The fields being assigned, such as cardView, locationIcon, editButton and deleteButton, are already declared with concrete types, so inference has a target in every case. The dialog locals are typed TextView and Button, so they do too. This only compiles if compileSdkVersion is 26 or higher. I still need to check that in the module's build file, and if it is lower, the change cannot go in as is.

Nothing else needs to change, because no signatures or field types move. Unit tests add little here. The useful check is a UI or instrumentation test that inflates address_cardview through onCreateViewHolder and shows the confirmation dialog, confirming that each view resolves to a non-null instance of the expected type. A lint run should then show no redundant-cast warnings for this class.